In the DIY sample list, a sample with no cover image URL is left half-bound: it can show a recycled cover from an earlier item, its video is never prepared, and its click handling isn't refreshed. Such items should still play video and respond to taps correctly.

Today onBindViewHolder returns as soon as sampleItem.imgCoverUrl is empty. Everything after that point is skipped. That includes the video block, which runs when videoUrl is non-empty and autoPlay is set, and, going by the existing comment, the click listener setup. Because the holder is recycled, imgCover keeps whatever Glide last loaded into it. The listener left on the view probably still refers to the previous item.

I'll turn the early return into an if/else. In the empty branch I clear any pending Glide request on imgCover and set its drawable to null, so no stale request finishes late and no old cover stays visible. The existing Glide load, with its listener, moves unchanged into the else branch. The rest of the bind method then runs for every item. A test should bind a holder with a cover, rebind it with an item that has a video but no cover, and check three things: the image is empty, the video path is taken when autoPlay is on, and the click reports the new item.